The general statistics row in the daily and accumulated reports is out of step with its data object. That object's fields, along with the report DTOs behind the progress screens and the sales order screen, are getting new names. The row view still reads the old names, so it will no longer build. I want the row to bind to the renamed fields and show exactly what it shows today: sales and quantity plan, attained, remaining and progress, the visited and added customer counts, and the first and last visit entries.

Right now the bind code in GeneralStatisticsRowView reads public fields straight off `data`. For sales it uses `salesPlan`, `salesAttain`, `salesRemain` and `salesProgress`. For quantity it uses `quantityPlan`, `quantityAttain`, `quantityRemain` and `quantityProgress`. It also reads `visitedCustomer` and `addedCustomer`, and, when `showLastCustomer` is true, `firstVisitedCustomer` and `lastVisitedCustomer`. The data class is being renamed to amount-style names: `amountPlan`, `amount`, `amountDiff` and `amountPercent`, then `quantity`, `quantityDiff` and `quantityPercent`, then `cusVisit` and `newCus`, and finally `timeFirst` and `timeLast`. `quantityPlan` keeps its name. The same vocabulary is landing in ProgressReportAdapter and ProgressRowView through getters like `getAmount()`, `getAmountDiff()` and `getAmountPercent()`, so this view just has to follow along.

I could add deprecated aliases on the data class that keep the old names. I don't want to. That would leave two names for every value, and whatever fills the object would probably only set the new ones, so the aliases could quietly read zero or null. A straight rename lets the compiler find every reader. I'll also keep direct field access as this file already does. Switching to getters would be a separate change.

The behaviour has to stay the same. The sales label is still the TEXT_SALES string with `ViewUtils.getSalesUnit()` appended. Sales and quantity progress are formatted only when their plan is strictly greater than zero. A plan of zero or less still shows "0" plus the percent sign, whatever the percent field holds, so the condition now tests `amountPlan > 0` instead of `salesPlan > 0`. The visited and added customer counts are still set outside the ordering branch, so they still show when ordering is off. The first and last visit layouts still turn visible or gone based on `showLastCustomer`. One thing needs a look: `timeFirst` and `timeLast` have to be types `setText` accepts, the way the old customer fields were. If they turn out to be timestamps rather than display strings, they'll need formatting.

Beyond this file, every other reader of the renamed fields has to move too. The other progress views and the sale progress row are already covered. I still need to check the code that builds this data object, whether it's a parser or a query mapping, so it writes the new names. A search for the old field names should come back empty.

A test should bind a populated object and check that each TextView shows the formatted value of its new source field. It should run with a positive plan and with a zero plan, to pin down the "0%" fallback for both sales and quantity. It should also run with `showLastCustomer` true and false, checking the visibility of both layouts and that the first and last texts come from `timeFirst` and `timeLast`.